The "are you sure" dialog in PowerButton is built with calls named a, b and c on AlertDialog.Builder, whose meaning is unclear and which probably don't match the builder API the project builds against. It should use the builder's normal calls, with the same title, message, No/yes buttons and behaviour, so the power toggle's confirmation builds and stays readable.

In setCheck, PowerButton builds an AlertDialog with the MyAlertDialogTheme style. From how the calls are used, a with the "announcements will stop working" string sets the message and b with "are you sure" sets the title. a with "No" and a listener is the negative button, which dismisses. b with "yes" is the positive button, which edits the shared preferences. c shows the dialog inside the ad callback, and only when context is not null and the Activity is not finishing. These names are unclear and probably don't resolve against the current androidx builder. So I map each call by its role to setMessage, setTitle, setNegativeButton, setPositiveButton and show, and I don't wrap them in helpers that would hide the same confusion.

The mapping is the risky part. Swapping a and b would flip title with message, or Yes with No. The isFinishing guard and the Activity cast stay as they are. GeneralActivity's dialogs need the same treatment, along with its move to the newer TedPermission entry point, and other dialogs in the project are probably worth a look. A test should pin down the title and message, check that No only dismisses and yes writes the preference, and check that nothing shows once the Activity is finishing.